Our view bindings and listeners look up view IDs through a nested R.ViewIds class instead of the standard R.id that Android's resource compiler generates. OptInTemplateBinding's lookups for animation, btnClose, btnNegative, btnPositive, description, graphics, guideline2, header and screenImage all use R.ViewIds. So do the dataBinding tags and the sViewsWithIds tables in the other bindings. The code should reference IDs the conventional way, through R.id, so it matches the generated resources and stays readable for anyone familiar with Android.

In OptInTemplateBinding's bind path, each lookup first assigns `id` from a constant and then calls `androidx.compose.ui.platform.h1_2.j(rootView, id)`. A null result breaks out of the `missingId` block, and the comment explains that the error message then carries the id of the first view not found. All of those constants currently come from R.ViewIds. This is a naming problem, not a logic problem. The IDs are ordinary `android:id` resources, and Android exposes them as R.id. R.ViewIds is an unusual name that doesn't match how the rest of an Android codebase refers to view IDs.

The fix is to swap R.ViewIds for R.id on each lookup and leave the control flow alone. The lookup order stays the same, as does the `id = …; if null break missingId` pattern and the `(ConstraintLayout) rootView` cast between btnPositive and description. So the error still reports the same first missing view, and the guideline is still only checked for existence. I don't want to add an alias or a forwarding class from ViewIds to id, because that keeps the odd name alive. Changing every reference in one pass is simpler.

This has to happen everywhere at once. RatingBucketBinding, ProgressBarBinding, TitleItemBinding, SignDescriptionBinding and ProgressItemBinding all use ViewIds, both in their sViewsWithIds tables and in `root.setTag(...dataBinding, this)`, and RootItemBinding uses it in its `root.setTag(...dataBinding, this)`. The Kotlin listeners calling `findCachedViewById` (orderBottomSheet, sliderText, slideCollect) need the same change, and other files probably do too. I still need to search for any remaining ViewIds uses so nothing stops compiling. A quick test inflating the opt-in layout should confirm that binding succeeds and that removing a view reports its name.